In the landscape image-book reader, two things misbehave. Paging to a page that has text shows the text panel even when the user has unchecked the text toggle. Under right-to-left layouts, the previous arrow slides out by the next arrow's distance rather than its own. Both should respect the user's choice and each arrow's own offset.

When the page text is non-blank, the page-change handler currently makes both lytChkText and textScroller visible without condition. That overrides whatever the user chose with chkText, so the text reappears on every page turn. The checkbox row should still show whenever text exists, so lytChkText stays VISIBLE. The scroller should follow chkText.isChecked, VISIBLE when checked and GONE otherwise. I'm not resetting the checkbox itself, because the user's preference should carry across pages.

In the arrow hide animation, the RTL branch for btnPrev uses nextOffset, while the LTR branch uses -prevOffset. If the two offsets differ, the previous arrow goes too far or not far enough in RTL. I'll use prevOffset there so RTL mirrors LTR. The other landscape UI class carries the same slip with nextSlideOffset, so it gets the same fix. A test should check that turning pages with chkText unchecked leaves textScroller GONE. It should also check that under RTL, btnPrev's target translationX equals prevOffset.